The update check compares versions wrongly. It seems to treat a version like "10.0" as a smaller number than "3.0.0", so users on a newer build get told to update. An update should be offered only when the server's version is really newer, compared part by part.

Right now the receiver parses newVer with Integer.parseInt into k_ver and offers the download only when k_ver > new_ver. Both values are probably the version strings with their dots taken out. That breaks when the parts have different widths: "10.0" becomes 100 and "3.0.0" becomes 300, so 300 wins and the app asks a 10.0 install to "update" to 3.0.0. Reformatting the strings before parsing would not fix this, because the flattened integer loses where each part starts and ends.

So I'll add a small compareVersion helper. It splits both strings on dots and compares each part as an integer, treating a missing part as 0, so "3.0" equals "3.0.0". The condition then becomes newVer != null and compareVersion(new_version, currentVersion) > 0. Here new_version is probably the server string and currentVersion the installed versionName; I need to confirm both hold the dotted forms. A part that is not a number would still throw from parseInt, so I should check whether the surrounding try covers that. The k_ver log can stay. The existing same-version test should change to an installed "10.0" against the server's 3.0.0, and it should assert that no notification is raised.